Diagnostic logging across the app goes through a mix of LogUtils calls: t, e, d, i and logMessage. The levels are chosen at random, so ordinary trace messages show up as errors and are hard to filter. I want these messages to go out one consistent way, tagged with the app, so they can be found and read reliably.

In DeviceUtils, two messages are ordinary traces. One records the model's deviceFuncType while a device is being filled from its model, and it currently goes through LogUtils.t. The other is the getNextUnitType message that reports position, nextPosition and the unit map, and it goes through LogUtils.e. Neither one is an error, yet the second is logged at error level. Other files use d, i, logMessage and instance.e in the same way for routine messages, so app logs end up scattered across levels and tags.

I'm switching each call to LogUtils.logWithAppTag. This keeps the message text unchanged and changes only how it is emitted. I'm not picking a "correct" level call by call, because one app-tagged path is easier to filter. This is a sweep across the project. I should still check that logWithAppTag exists on both the LogUtils object and LogUtils.instance, since both forms are called. There is no behaviour to test beyond confirming that the tagged messages appear and the unit-cycling result is unchanged.